The local-user-id lookup is scattered: view models import it from different packages and call it in different ways (invoke, getUserId). It should come from one shared use case with one calling convention, so list screens fetch the current user id consistently and are easier to maintain.

In this view model, GetLocalUserId comes from the session package and is called with invoke() in two places. One is the favorites paging call to observeRange, which clears listRecord on page 0. The other is the getUserLists call, with its fixed offset 0 and limit 18. Other view models reach the same concept through a user package, with getUserId() or invoke(). I want a single GetLocalUserId in the usecases package, exposed through execute(), and every caller moved to it. Keeping per-package aliases would be the alternative, but that leaves the duplication in place.

Here the work is swapping the import to usecases.GetLocalUserId and replacing both invoke() calls with execute(). Paging, offsets and state handling stay untouched. I still need to check that the injected instance resolves to the new type in the DI module and that no caller anywhere is left on the old names. A test should confirm that both requests receive the id that execute() returns.